On the complete-person-info screen, clearing or invalidating the name can leave the save button enabled, so users can submit incomplete info. Also, leaving the screen while the verification-code countdown is still running leaves the timer and pending handler messages alive. Both need fixing.

In the name field's listener, the valid branch sets the permit flag and calls checkCanCommit, but the invalid branch only sets mNamePremit to false and never re-evaluates. So the button keeps whatever enabled state it had. Just calling checkCanCommit there may not be enough either. checkCanCommit seems to enable personal_base_save only along its success paths, and it is unclear whether every failing branch disables it. So I'll reset the button to disabled at the top of checkCanCommit and let the passing branches turn it back on. That is simpler than adding a disable to each branch, and it covers all callers.

Separately, the activity has no onDestroy. mTimer and mHandler's TIME messages can outlive the activity and touch dead views. I'll cancel the timer if it isn't null, remove pending TIME messages, then call super.

A test should check that after a valid name is cleared the button is disabled, and that destroying the activity mid-countdown sends no further ticks.